Menu callbacks in the app are spread across several separate listener interfaces, each with its own name and method, such as MainMenu.MenuListener with onMenuItem. The popup menus should all report clicks through one shared action-menu listener, so that every callback class plugs into the same menu component and is handled the same way.

This class is a shared callback. As a colour-select listener it casts host and target for the border dialog. As a menu listener it implements MainMenu.MenuListener: onMenuItem casts host to an Activity and target to a SettingsListener, then switches on the item number. Other callback classes are moving to ActionMenu.OnActionItemClickListener and its onMenuAction(int). For this one to work with the same menu, it has to implement that interface too. I will swap the import and the implemented interface and rename the method. Apart from case 6, the switch body and its casts stay as they are, so the item numbers keep their meanings.

Case 6 calls AdManager.showApps. That call needs to become showAd, which I expect matches an ad-manager API change made in the same sweep. I still need to check every place that builds a MenuAction, so that it gets handed to an ActionMenu and not to the old MainMenu. A test should check that item 6 reaches showAd and that the other items still go to their old branches.